Robolectric tests that share the common base test class can fail depending on run order. A click in one test is sometimes silently ignored because an earlier test ended right after its own click. Each test needs to start with clicks that register.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends before the paused Robolectric main looper runs that runnable, the flag stays false into the next test. Every ButterKnife-bound click there is then dropped without any error. One of the new tests already idles the main looper after a click for this reason, so the behaviour is known. The problem is an earlier test leaking state into later ones.

The right fix is to reset the flag in the shared `resetStatics` `@Before`, next to the other static resets. Requiring every test to idle the looper at its end would be easy to forget. The field is package-private static, so I set it through reflection, and `resetStatics` now has to declare `throws Exception`. If a ButterKnife upgrade renames the field, the setup fails loudly instead of clicks going quiet. A good test is a click as the last action of one test, followed by a test whose first click must register.